The profile panel's identity-status request is hard to read and maintain. Its call chain goes through opaque single-letter scheduler and subscribe calls, and its imports point at ConfigManager and CommonUtils packages that other screens are moving away from. The request should read as a plain RxJava chain: run on the io scheduler, deliver on the Android main thread, and subscribe the same success and error consumers. Its imports should match the shared ConfigManager and CommonUtils locations so the panel stays consistent with the rest of the parking screens.

Today MeLayout first shows a progress dialog. It then calls queryIdentityStatus on the CarApi created from ApiClient and chains b(c.a.g.b_2.a()), a(c.a.a.a.b_2.a()) and a(consumer, errorConsumer). What these names mean is unclear, but the same shape appears in the other screens I'm touching (MonthCardServiceDetailActivity, WashCarRepairShopsLayout). There it is being replaced with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read it as that same schedule-then-subscribe sequence. I'll write it with the named RxJava calls and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll also point ConfigManager at app.parking.config and CommonUtils at app.util, matching the sibling files. I'll still check that both classes live there and expose showProgressDialog and whatever else this file uses. I'm not reworking anything beyond the chain, because the other screens keep their consumer classes as well.

Behaviour should not change. MeLayoutLoginConsumer still receives results and MeLayoutLoginErrorConsumer still receives failures. The network call stays off the main thread and the callbacks arrive on it. Nothing in this method dismisses the progress dialog, so closing it is still up to the consumers, which I'll keep in mind. A test should confirm that queryIdentityStatus results reach the success consumer on the main thread and that errors reach the error consumer.